Once a chart's legend has been placed at BOTTOM, moving it back to a side position (LEFT_TOP, LEFT_BOTTOM and so on) and relaying out leaves the legend spanning the full width. The chart area then has no horizontal room and is squeezed out. A side legend should return to its normal narrow width so the chart sits beside it. New charts should also place the legend at the lower left by default instead of at the bottom.

In ChartView, `init` sets `legendPosition` to BOTTOM, and `reLayout` widens the legend to MATCH_PARENT and sets its column count to -1 whenever the position is BOTTOM. Nothing in `reLayout` handles the other positions, so the MATCH_PARENT width survives a later switch to a side position. The RelativeLayout params built from `getViewWidth()` then give the legend the whole row, and the chart container next to it ends up with no width. I'll change the default to LEFT_BOTTOM and update the enum's doc comment to match.

For the fix, I'd rather not reset the width on every non-bottom layout, because that would overwrite a width a caller set on purpose. The only width I know to be stale is MATCH_PARENT, since only the bottom case sets it. So in the side-position branch I'll restore the legend's default width only when the current width is MATCH_PARENT. That means the 120 in LegendView has to become a shared constant, and the comment there should say the width is narrowed again for side legends. Tests should check two things. A plain ChartView with the default position lays out with the chart to the right of the legend and with positive width. A pie chart moved from BOTTOM to LEFT_TOP gets its chart width back, also to the right of the legend.